The confirm-action handler for order details starts its coroutine through an unclear helper, `Coroutines.launch(b0_2.g(fragment), null, 0, …, 3)`, whose scope and arguments are not readable. It should launch through the standard lifecycle-scope API, matching the other fragments, so future readers can tell what it does.

Right now `ConfirmActionListener.onClick` takes the fragment and passes `b0_2.g(fragment)` to `Coroutines.launch`, together with a null context, a 0, the `OrderDetailsContinuation`, and a trailing 3. The trailing 3 looks like a defaults mask, and the null and 0 probably stand for the default context and start mode. None of that is clear from the call site. After the launch returns, the dialog is dismissed. I want the scope to be obviously `LifecycleOwnerKt.getLifecycleScope(fragment)`, with the defaults spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`.

The same rewrite is being applied to the profile, splash, pharmacies, search, map and insurance callers, so this file should follow that pattern instead of keeping its own wrapper. The `async.Coroutines` import may become unused, and that still needs a look. A test should confirm that clicking launches the continuation in the fragment's lifecycle scope with the given action and that `dialog.dismiss()` is still called once the launch returns.